Every bottom sheet built on the shared base bottom-sheet fragment can be swiped down to close. Some sheets must stay open until the user picks an explicit action, and today a subclass has no way to turn off swipe-to-close. Callers also need to know when a sheet has gone away, for example to refresh or release state, but the base fragment gives no simple way to be told about its dismissal.

Today the base fragment sets up the BottomSheetBehavior with the configured height as the peek height, enables setSkipCollapsed(true) and forces STATE_EXPANDED. It never touches hideable, so the behavior's default applies and every sheet can be dragged off the screen. I want an overridable hook, isCanSlideHide(), that returns true by default. I pass its value to behavior.setHideable in the same setup path, just before the sheet is expanded. Existing sheets keep their current behavior, and a subclass opts out by overriding the hook. I choose an overridable method over a field or a constructor argument because the setup code already relies on subclass hooks such as the height. Setting hideable to false only blocks dragging the sheet away. A tap outside or the back key can probably still dismiss it, so callers that need the sheet to stay open may also have to set cancelable. I should check that with the callers.

For dismissal I store a DialogInterface.OnDismissListener with a getter and setter. I override onDismiss, call super first, and then notify the listener if one is set. Routing through the fragment's onDismiss means the listener fires however the sheet closes. A test should check that a non-hideable sheet cannot be dragged off, and that the listener fires exactly once when the sheet is dismissed.